InvokeCallbackCoroutine relies on a project-specific helper, ResultChecks, to rethrow a failed result. Kotlin's standard library already offers this. The class also implements the raw Function2 type. It should use the standard library's result check and a properly parameterized Function2, with the same behaviour as before.

Right now invokeSuspend calls ResultChecks.throwOnFailure on its incoming result. It then boxes value into an Integer and passes it to callback, and the block completes without suspending. The class declares Function2 with no type arguments, so it is a raw type. Kotlin's own ResultKt.throwOnFailure does the same rethrow-on-failure job. Depending on it directly is clearer than routing through app.kotlinsupport. Giving Function2 explicit Object, Object, Object parameters drops the raw-type usage without changing erasure or the invoke signature.

I keep the edit to the import, the call site and the implements clause, and I leave the callback invocation as it is. Other callers of ResultChecks probably still need a look before anyone removes that helper. A test should check two things. A failure result passed to invokeSuspend is rethrown, and the callback is never reached. A normal result invokes the callback once with the boxed value.